In the frame strip adapter, the click wrappers are swapped. The "plus" tile at position 0 and the delete buttons on the other tiles are each wired through the other's wrapper, so adding or removing a frame does not reach the right callback. Both paths should call the intended add or delete listener with the tile's position. The adapter should also load thumbnails through the shared image-framework task executor that the rest of the app now uses, not the app-local one.

Right now `FrameAdapter` wraps `plusListener` in a `ButtonClickListener` on `plusLayout` at position 0. On every other tile, and in the second binding branch, it wraps `deleteListener` in an `ItemClickListener` on `deleteView`. The wrappers look crossed. The delete action belongs with `ButtonClickListener`, probably paired with `FrameDeleteListener`. The plus tile belongs with `ItemClickListener`, probably paired with `FrameAddListener`. I should confirm each wrapper's constructor signature before swapping, but the pairing is clearly inverted here.

The fix is just to swap the wrapper classes at each call site and keep the listeners and the `position` argument as they are. I don't want to cast or adapt the listeners into the existing wrappers, because that hides the mismatch. Both places that set `deleteView`'s listener need the same change, or the two binding paths will disagree. The position-0 branch still hides `deleteView` and shows `plusLayout`, and the other branches do the reverse. That stays the same.

Separately, `TaskExecutor` is moving into `com.obrara.imageframework.util.task` and call sites across the app are switching over, so this adapter should import it from there too. `LoadBitmapTask` is still submitted through `TaskExecutor.getInstance().execute(...)`, and I need to check that the shared class has the same singleton and `execute` API. A test should bind position 0 and a later position, click `plusLayout` and `deleteView`, and assert that the add and delete listeners each fire once with the correct position. It should also check that a tile with no cached bitmap still gets its thumbnail load queued.